The player controls' dialog builder looks up its required child views through a helper, `c_2.l`, that sits in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Required-view lookups should go through the standard view-binding facility instead. The dialog must still fail in the same way, by reporting the first missing child id, and the layout's root must still be a CardView.

Today `PlayerControlsClickListener` inflates layout 2131558976 and checks four children in order: the close ImageView, the RecyclerView, the divider View and the caption TextView. Before each lookup it sets `missingId`, so whichever lookup comes back null names the first missing id. Every lookup goes through `c_2.l(id, root)`. That puts an unclear dependency on the Glide package into pure UI code. I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It does the same job, searching under the root for a descendant with that id. Its argument order is the reverse of `c_2.l`, so I need to swap the arguments carefully at each call. After that the `c_2` import goes away. I am also adding an import of the app's `R` class, probably so later code can refer to ids by name.

I am making the same substitution in the other binding-style builders, such as ProgressFragment, MediaListAdapter and DrariVoAdapter, so that no `c_2.l` callers are left. I still need to check that the viewbinding artifact is on the classpath. The nested null checks and the `missingId` bookkeeping stay as they are, and so does the unconditional cast of the root to CardView. A test should inflate the layout and confirm the dialog builds. It should also confirm that a layout missing one of these ids reports that exact id, and that the ids are still checked in the same order.